When no mail app is installed, the feedback-email preference falls back to an alert, but that fallback is built through classes and methods with unclear short names like b.b.a.l.a_2, g() and z(). It should read like ordinary AndroidX dialog code, so it can be maintained alongside the other dialogs being cleaned up the same way.

Today AgreeMailPreferenceListener calls owner.sendFeedbackEmail() and catches ActivityNotFoundException. It then builds a dialog through a builder whose class and methods have unclear names: a(false), a(message id), c(text, null), and a() followed by show(). The host context comes from owner.g() and the OK text from owner.z().getString(...). Judging by how these are used, they line up with AlertDialog.Builder's setCancelable, setMessage, setPositiveButton and create, and with the fragment's getActivity() and getResources(). I'll rewrite the block with those names. The behaviour should not change: the dialog stays non-cancelable, shows the mailer message, and has a single OK button with a null listener, so tapping OK only dismisses it.

The other dialog classes are getting the same treatment, with b.b.a.l becoming androidx.appcompat.app.AlertDialog and g() becoming getActivity(). Keeping the names consistent across files matters more here than any local shortcut. One edge case needs a look: getActivity() can return null if the fragment is detached when the exception is caught. The old g() call presumably had the same risk, so this rename does not change it.

A test should make sendFeedbackEmail throw and then check that a non-cancelable dialog appears with the mailer message and one OK button.